The goal center page's presenter receives its callbacks through two separate interfaces. Page buttons come through GoalCenterPageActionsListener, while goal-row taps come through a small listener nested inside the list adapter. Everything the page reports to its presenter, including which goal was tapped, should come through the single page actions listener, so the wiring is easier to follow.

Right now GoalCenterPagePresenter implements two interfaces. One is GoalCenterPageActionsListener, for the empty-completed-goals and wizard-next buttons. The other is GoalCenterPageListAdapter.GoalSelectedListener, which carries onGoalSelected with the tapped GoalWithFeedback and its row view. The Dagger module provides the presenter as that nested adapter type. The adapter takes a Provider of it, so the presenter is only asked for when a row is tapped, which avoids a cycle with the view. Keeping the row callback inside the adapter couples the presenter to the adapter class for no real gain.

I'm moving onGoalSelected, with the same signature, into GoalCenterPageActionsListener. Then I can delete the nested interface and have the adapter take a Provider of the page listener. Keeping it a Provider preserves the lazy lookup. The module method provideActionsListener should return the page listener type, and the generated factories follow from that. In the presenter, the change is just dropping the second supertype and its import; onGoalSelected stays and now satisfies the merged interface. Any other implementers of GoalCenterPageActionsListener probably need a look, since they must now implement onGoalSelected too. A test should check that tapping a row still reaches the presenter's onGoalSelected.